In the custom tailor fragment, two things misbehave. After a pull-to-refresh, the list keeps showing the old items until new data arrives. Opening the popup window also fails or anchors wrongly. Refreshing should visibly clear the list at once, and the popup should appear reliably at the right side of the fragment.

When isRefresh is set, the response handler clears diylist but never tells the adapter. The ListView still holds the old row count and renders stale rows, and it can throw an inconsistency error if it lays out before the next notify. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the existing null check. Moving the notify elsewhere would leave a window where the data and the views disagree. I should check that adapter is never null at that point, since it probably only gets created after the first load.

In the popup code, showAtLocation gets passed view, the inflated popup content, as the anchor. That view is not attached to a window yet, so it has no window token. I'll anchor to the fragment's root view, Custom_tailorFragment.this.v, with Gravity.RIGHT and the offset of 500 unchanged. Finding the children such as lin_cancle should still go through the popup's own view. A test should cover opening the popup and refreshing a populated list.